When I buy works from the works tab, the order confirmation screen gets the raw image-type code as each product name, so the list shows a code where a readable name such as "相册" belongs. The thumbnails also fail to load, because those works point at web addresses and not local files. The order screen should show readable product names and the pictures.

In WorkListFrameLayout, checked goods turn into Works objects. productname is copied straight from item.img_type, which is a type code and not a display name. WorkType already maps those codes to names through getWorkType, so I'll use that when building the Works. Doing the mapping at that point means SumbitOrderActivity keeps treating productname as display text. I won't add a special case for codes in the adapter. There is a second problem in SumbitOrderActivity's adapter. It always adds "file://" to filepaths[0]. Works from the works tab carry http addresses, so that prefix breaks them. I'll pass paths that start with "http" through unchanged and keep the file prefix for local ones.

In WorksAndOrdersTest, the buy-work test currently checks only the select-all checkbox and the parcelable extras. I'll keep a handle on the started SumbitOrderActivity, idle its looper, and assert that the first row of lsv_works shows "相册" in tv_product_name. That pins the code-to-name mapping end to end. The image change isn't asserted. It probably needs a look in ImageLoader mocks.